The TitleCollection wrapper breaks the usual Java collection contracts. Calling equals with anything other than a TitleCollection throws ClassCastException instead of returning false. Two wrappers around the same underlying title collection probably never compare equal. toArray(Object[]) ignores the array passed in, so callers asking for a typed array get the wrong type. When walking the enumeration, hasMoreElements stays true after the last title, and one more nextElement call returns null. Callers should get standard equals, toArray and Enumeration behaviour, matching the other wrapper collections such as LabelList and PaneCollection.

Today equals(Object) casts straight to TitleCollection and forwards to equals(TitleCollection). Any other type therefore throws ClassCastException, where it should simply be unequal. equals(TitleCollection) hands the wrapper itself to the server-side collection's equals. The server object compares against internal objects, so that call is probably never true, and a null argument is passed through. toArray(Object[]) calls the no-argument toArray on the internal collection and discards the caller's array. nextElement checks hasNext before calling next. After the last title comes back, hasCurrent is still true. The following call finds hasNext false, clears the iterator and returns null, so a normal hasMoreElements/nextElement loop sees a spurious trailing null.

I want to keep the existing delegation shape rather than reimplement the logic in the wrapper. equals(Object) guards with instanceof before the cast, which also makes null give false. equals(TitleCollection) checks for null and then compares the internal object against the argument's getInternalObject(). toArray passes the caller's array through to the internal toArray(Object[]), so the typed-array semantics come from the underlying collection. For the enumeration, I fetch next first and then set hasCurrent from hasNext. The flag then goes false exactly when the last element is returned. I no longer need to null out elementIterator, because the hasCurrent guard already routes later calls to the else branch.

Edge cases: equals(null) through either overload must return false without throwing. An empty collection depends on elements() having set hasCurrent false; that should still be checked. Calls after exhaustion still go through the existing else branch. LabelList and PaneCollection have the same defects and get the same fixes, so behaviour stays consistent across the wrappers.

Tests should pin down several things. equals against a String and against null returns false. Two wrappers over the same internal collection are equal. toArray(new TitleDockable-typed array) returns an array of that component type. Enumerating a collection of n titles yields exactly n non-null elements, with hasMoreElements false right after the nth.